The interstitial ad handler and its methods have names that say nothing about their purpose, such as YogaCallerShipment.BuyMasterMacedonian and BuiltCosmicChildren. That makes every ad call site, including the video export result screen, hard to read and easy to misuse. The class and its methods should carry names that describe what they do. Behaviour must stay exactly the same everywhere.

In the video export result screen, YogaCallerShipment is used twice. BuyMasterMacedonian(adReportExtra) decides whether event 512 is reported. The comment there says that happens only when the ad filter does not exclude adReportExtra, so the call is really an availability check. BuiltCosmicChildren(appContext, "ad_req_scenes_open_network", adReportExtra) runs in the network onConnected callback and asks for ads for a scene. Other screens also call PlaysRestoreThousands alongside the availability check before showing an ad, which reads like a show-interval gate. The class itself extends AdFrequencyLimiter and is documented as scheduling interstitial loading and showing.

I'm renaming the class to AdHandler and the three methods the screens call to isAdAvailable, loadAds and isShowIntervalPassed. I'm also giving its other methods and fields readable names, such as loadTelsavioAd, telsavioLoadListener and lastSpecialLoadTime. A rename leaves the arguments, scene strings and the event-512 condition as they are; only the identifiers change. A thin wrapper that keeps the old names would only carry the confusion forward, so I'm not doing that.

Every importer has to move at the same time: the splash, hot start, camera, magic picture and export screens. It's also worth searching for reflection or keep rules that might name the old class, since those are probably not checked at compile time. A test should confirm that event 512 is still reported only when an ad is available.